Several composables that build rows and lazy-list items do not build or do not lay out as intended. The daily-playlist and chart headers, the recommended-playlist header, the most-played header and the shimmer placeholder rows all wrap their modifiers through the row-weight and lazy-item modifier helpers with only the scope and modifier. The helpers do not accept that short form. The placeholder cells in a row should share the width evenly and fill it, and lazy items should keep their default item behaviour. The same pattern appears in the playlist grid, the empty-playlist placeholder and the menu list, and all of them should work the same way.

In `ScreenContentSlot.invoke`, several branches call the row scope helper as `rowCol.a(m)` or `rowObj.a(modifier)`. They also call `androidx.compose.foundation.lazy.d.b(item, m)` with only the item scope and a base modifier. The first form feeds `_COROUTINE.b.b` for the two side-by-side shimmer cells. It also builds `rowMod` for the column next to the shimmer box. The second form feeds the modifiers passed to `SectionHeader.Title` and `PlaylistScreenUi.ShimmerHeader`. Those headers are "每日歌单推荐", "热门榜单", "推荐歌单" and the most-played header.

These helpers are not two-argument functions. They are static entry points, and the lazy one carries a default-argument mask. The row one takes a weight and a fill flag. The lazy one takes three nullable parameters, an int mask and a trailing marker object. Calling them with only the scope and modifier does not match any real overload. The intent is clear from the layout, though. Two cells separated by a `j.f` spacer of `paddingVal` should each take an equal share of the row. The column beside the shimmer box should take the rest of the width. For the row helper, that means weight `1f` with fill `true`, which is the usual default for a weighted child.

For the lazy helper, I want every parameter left at its default. The way to say that through this entry point is to pass `null` for the three optional slots. I set the mask to 7, so bits 0 through 2 mark all three as defaulted, and I pass `null` as the marker. I could instead write out some concrete spec objects for those three slots, but that would change item behaviour. It would also tie this file to types I do not need. The mask form keeps the behaviour equal to a call that omits them. For the row helper, passing `1f, true` directly, with no mask, matches how the weight entry point is laid out. In the nested call for the daily playlist, the extra arguments go after the `ca.c(j.t(m, 16f, 0f, 2), 1f)` modifier, not inside it. I have to keep the parentheses straight so the padding and fill-width chain stays intact.

Edge cases are few but real. Both shimmer cells in one row must get the same weight, or the row goes lopsided. In the chart branch, `item0` and `item1` are built separately, and each needs the full call. Sharing one would be wrong, since each header wraps its own modifier. I also leave the surrounding `result and 0x5B` skip checks alone, along with the `composerImpl.t(true)` group closes and the default masks on `SectionHeader.Title`, 52 and 60. Only the modifier arguments change.

The same short form appears outside this file. `PlaylistComposableLambda` has the two-button row and the empty-playlist placeholder. `PlaylistRowContent` has the playlist card and the filler spacers that pad each row to three slots. `MenuLazyItemContent` uses both `d.b` and `d.a`. The `d.a` call needs its own form, a float default plus a mask of 2. Any remaining call sites in other files probably need the same treatment, so I should search for every one-argument use of these helpers.

For verification, a test should render the placeholder rows and check that the two shimmer cells have equal widths. It should also check that together with the spacer they fill the parent. The playlist grid should still show three equal slots when a row is short. The section headers should appear inside their lazy items with default item placement and no unexpected animation. Beyond that, everything should simply compile against the real helper signatures.